When the system recreates the sub-category screen, for example after process death or a configuration change, the new fragment has no category list and no category name. It then fails or shows nothing, because setup reads them at once. The screen should come back with the same title and rows it had before.

SubCategoryFragment keeps `list` and `categoryName` in plain fields. Callers set those fields before adding the fragment, and onViewCreated reads them straight away. When the system rebuilds the fragment, it calls the no-arg constructor, so both fields are null. Nothing restores them, and the view setup breaks. The class comment even says callers must set them first, which only works the first time. One option is to move everything into arguments. That would mean changing every caller that sets the fields, and the list would still need to be serializable. The smaller fix is to write both fields into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. I store the list with putSerializable, casting it to Serializable. That probably needs SubCategoryModel to implement Serializable, which I still need to check. Reading it back is an unchecked cast to List<SubCategoryModel>. A fresh first add has a null bundle, so the fields the caller set are left untouched.

The test should do what the system does. It saves the live fragment's state with saveFragmentInstanceState and hands that to a new instance through setInitialSavedState. It swaps the new instance in with commitNow. Then it asserts that the toolbar title and a recycler row's category name match what the original showed. The class comment should also say the fields now survive recreation.